The transition code in this package does not build against the Compose animation library we ship with. It reaches into library members that are not public. It creates the per-transition animation state with too few arguments. It assigns an animation spec through a setter it cannot use. In the timestamp-reading branch, it casts to a holder type whose name is unclear and does not resolve. Until this file compiles, the module cannot be built or run. The fix must keep what the code does today: seeking and retargeting behave as before, and the timestamps still become milliseconds.

TransitionLambda keeps one remembered animation state per transition. It creates it when the transition changes or the slot is still empty, by calling transition.TransitionAnimationState with only the initial value and a reset velocity. During seeking it writes targetValue and animationSpec and rebuilds the animation only when an endpoint moved. Outside seeking it retargets on a new target or a pending reset, where -1 means no reset and -3 snaps to the target. That constructor is an inner library member, and the library version we build against probably also wants the type converter and a label. The spec setter is not visible to us, although a setter method is. So I add a file-level suppression for invisible members, references and setters, and for the opt-in error. I pass Float.VectorConverter and the label "FloatAnimation". I call setAnimationSpec(targetSpec) instead of assigning to the property. None of the seeking or reset logic changes.

Another option is to copy the library's transition internals into the project so nothing hidden is touched. That would duplicate a lot of state logic and drift from the library's behaviour. The other files in this change use the same suppression style, with small typed helpers for the composer and animation-scope calls, so the project stays consistent.

The three timestamp branches cast modTime, accessTime and createTime to kotlin.jvm.internal.y_2 and write field a. That type does not resolve. These are captured local holders, so the matching real type is Ref.ObjectRef<Long?> and its element field. The cast is unchecked, but each value is still readIntLe() * 1000L in Long arithmetic, so nothing else changes. The other files that lean on the same internals need the same treatment, and I should look at them. A test should pin down three things. The module compiles. Seeking updates the target and spec, and rebuilds only when an endpoint moves. A set timestamp flag yields seconds times 1000 in its holder.